Three image-upload screen tests (set avatar, set cover, upload story image) each repeat the same block for the case where the server refuses the upload. Each stubs the upload endpoint to answer "图片过大", clicks confirm, waits for the screen to finish and checks the toast. The copies can drift apart and make the tests noisy. The refused-upload scenario should be written once and shared, with the same behaviour checked in each test.

Today SetAvatarActivityTest, SetCoverActivityTest and UploadStoryImageActivityTest each repeat five lines. They register a LocalServer handler on "/wd/business/business!uploadFile.json" that replies 200 with errcode 0 and errmsg "图片过大". Then they perform a click on mTxtConfirm, call AppHost.waitUntil on isFinishing, and assert that the latest toast is "图片过大". ImageSteps already holds the shared image flows (pickFromAlbum, crop, capture), so the refused-upload step belongs there as confirmRefused. It takes the Activity and the confirm View, not a concrete activity type, because the three screens are different classes and only need isFinishing and a clickable button. I won't move assertNull on getResultIntent into the helper. SetCoverActivityTest doesn't check it, and the other two do.

ImageSteps then needs the LocalServer import. It already uses ShadowToast and AppHost, and probably assertEquals too, which is worth checking. In the test files I can drop the LocalServer, ShadowToast and assertEquals imports wherever nothing else uses them. UploadStoryImageActivityTest may still use them elsewhere, so I'll check there before removing anything. The tests keep pinning the same things: the screen finishes, the server's message appears as a toast, and no result intent is set where that was already asserted.